The news detail screen builds every request from a full address typed inline: details, comment list, add and delete comment, like, and unlike. Other screens do the same, and they do not agree. The other news detail screen uses a different base address for the same paths. So the app talks to a mix of servers, and moving to another environment means finding every literal by hand. All of this screen's endpoints should come from the app's shared endpoint definitions. Then both news detail screens hit the same server for the same action, and a base-address change happens in one place.

Right now each request method in NewsDetails1Activity calls NoHttp.createStringRequest with a complete address string written in place. The method is already HttpIp.POST, so the class already depends on HttpIp. The affected methods are getDetailsData, getREdData, getCommentListData, getAddCommentData, getDelCommentData, getPriseData and getCancelPriseData. The details and "red" calls share the same information-info path. The others each have their own comment or praise path.

The trouble is that these literals carry their own base address. The sibling NewsDetailsActivity calls the same paths on a different base address. So depending on which detail screen the user opens, a like or a comment goes to a different backend. Switching environments means editing scattered strings, and the two screens have already drifted apart.

I want each request address to come from a named entry on HttpIp, with one entry per endpoint. I'll use NewsDetails for both detail fetches, plus CommentList, AddComment, DelComment, AddPraise and CancelPraise. Both news detail screens should point at the same entries, and so should CommnentDetailsActivity for add and delete comment. I also considered a local base-URL constant in this activity with the paths appended. That would still leave each screen choosing its own host, which is the problem itself, so it belongs in the shared place. I still need to check which of these names already exist on HttpIp and add any that are missing. Each one must resolve to the path this screen uses now, on whatever base HttpIp defines. The other screens moving off literals in the same pass (courses, orders, slides, footnotes, recharge) will need their own entries too.

One consequence is worth stating plainly. This screen currently uses a different host from its sibling, so after the switch its calls probably reach a different server than today. That is the point of the change, but it deserves a check that the shared base actually serves these comment and praise paths.

I'm deliberately leaving the setCacheKey arguments as they are. They remain the old literal strings, and the cache mode stays REQUEST_NETWORK_FAILED_READ_CACHE. The keys only identify cached entries, so the request address and cache key can differ without breaking the fetch. Still, it leaves the cache keys inconsistent across screens. They should be reviewed separately rather than folded in silently. Request parameters such as informationId, page, parentId, informationCommentId and bussId stay unchanged.

For verification, the useful checks are these. Opening an article on either detail screen should load the details and the first comment page. Posting a top-level comment and a reply (the First == 1 branch) should succeed. Deleting a comment should work. Liking and unliking should both round-trip. A test that inspects the built requests should confirm that each method's URL equals the matching HttpIp entry. It should also confirm that the two news detail activities produce identical URLs for the same action.